Replies that the service sends under a different tag are treated as success as long as their code is 0. The font list and init then do not fail cleanly, and the stored statistics are cleared after an upload that was not confirmed. Overlapping requests are also a problem: two getFondList calls at once, or two downloads, can report to the wrong caller, or more than once. Each call should answer only its own caller, exactly once, and a reply with a mismatched tag should count as a failure.

Today the response listeners look only at the code. StatsResponseListener clears the statistics key whenever getCode() is 0 and never compares the reply's type with Constants.codeOk. InitResponseListener does catch the failed cast to ValueResponse and calls onFailed, but it then carries on to getData on a null valueResponse. The per-call state is held statically: the listener reads FontInitTask.initListener, and StatsRequest reads and even mutates StatsUploadTask.requestParams. Because of that, a second request replaces the first one's listener and params. The font list path probably works the same way, which is why overlapping calls misreport.

I am moving that state onto the task instance that each listener and request already holds, and reading task.initListener, task.requestParams and task.context. In InitResponseListener, a reply of another tag now returns right after onFailed. The stats listener clears the records only when the code is 0 and the tag matches. StatsRequest should not remove the statistics list from shared params. It should sign a copy without the list, so a retry's later getParams still sends it. Keeping statics and adding locking would serialize callers rather than give each one its own answer, so I am not doing that. The font list listener and the download path need the same treatment, and I still need to check them.

The tests stand up a separate server that answers errcode 0 with tag 99. Both the font list and init must report "failed 0 tag error". The stats upload must log "上报统计数据失败" and still leave one stored record. Two overlapping getFondList calls must each record exactly one "success". Two concurrent downloads must each see their own font id.